Several Robolectric test classes still import Toast, ShadowToast and a few other classes that nothing in them uses any more. These leftovers produce unused-import warnings and clutter the tests. The imports should be cleaned up so each file imports only what it actually uses.

This test class imports android.widget.Toast, org.robolectric.shadows.ShadowToast and java.util.ArrayList, but the test bodies probably no longer reference any of them. They look like leftovers from toast assertions that have since been rewritten or dropped. Sibling test classes have the same stale Toast and ShadowToast imports, and one of them also has an unused DynamicPublishActivity import, so I plan to clean them all in one pass.

The fix is simply to delete the unused imports. I am not adding suppressions or changing any test logic. Before deleting each one, I still need to search the file body for any reference, including fully qualified or static uses, so nothing stops compiling. The remaining imports, such as ShadowDialog and Duration, stay as they are. No new test is needed. What matters is that the test sources still compile and the existing tests pass unchanged.